LayoutLambda is declared against the project's own callback, child, placement, state and scroll types, but at run time Compose hands it its own objects: placement scopes, placeables, state objects and text layout results. It cannot be passed where Compose expects a Kotlin one-argument function, and its casts do not line up with what it actually receives. I want it to work directly with the Compose and Kotlin types it really gets. Also, when a derived state calculation reads itself, the code should fail loudly instead of logging and returning null, so that cycle cannot slip by unnoticed.

Right now LayoutLambda implements Invokable and switches on kind. Case 0 casts its captures to DerivedCalculation, Record and ScopeMap. It only records reads of SnapshotObserver instances, looks them up with indexOf and stores the result with set(value, key). When the calculation reads itself, it logs through ErrorLog and returns null. Case 1 gets a layout result through spec.layoutProvider.get() and holder.result, checks ParagraphLayout.Rtl, scrolls with scroller.scrollTo(ScrollAxis.Horizontal, ...) and places via Placement.placeHorizontal. The default case loops over MeasuredChild targets, reads a VerticalBias and places via Placement.placeVertical.

The trouble is that the objects arriving here come from Compose: a Placeable.PlacementScope, Placeables, a MeasureScope, a StateObject read, and an IntRef plus MutableObjectIntMap from the derived-state machinery. Casting them to the local types cannot succeed, and Compose expects a kotlin Function1, not Invokable. The sibling callback classes (DispatchInvokable, DispatchConsumer) are moving to Function1 in the same way, and DispatchInvokable to Placeable as well, so this class has to follow.

I'll use the real types directly rather than keep Invokable with an adapter layer, because an adapter would only re-wrap the same calls. The mapping needs care in a few places. MutableObjectIntMap.set takes the key first and the value second, which is the reverse of the old ScopeMap.set call, so the arguments must swap. The lookup becomes findKeyIndex, and the version comes from IntRef.getElement(). In case 1 the provider is called with invoke(), the proxy's layout comes from getValue(), and the bounds type becomes Rect. The direction check uses LayoutDirection.Rtl. The scroll call becomes TextFieldScrollerPosition.update(Orientation.Horizontal, ...), with the offset read through getOffset(). Placement in both cases becomes place.placeRelative(child, x, y, 0.0F). placeRelative mirrors positions in RTL, so I still need to check that this matches what placeHorizontal and placeVertical did before.

For the self-read case, I'll throw IllegalStateException with the same message, "A derived state calculation cannot read itself". Returning null from a callback whose result is otherwise Unit hides a dependency cycle, while an exception surfaces it right where it happens.

Some edge cases stay as they are. A key with no entry still counts as Integer.MAX_VALUE, so the minimum takes the new value, and reads of anything that is not a StateObject are still ignored. In the default case, offsets still needs an entry for every child. alignment.vertical is now cast to BiasAlignment.Vertical, so ChildAlignment should only ever carry a bias alignment; any other Vertical would throw, and I want to confirm what the callers supply. The constructor now takes Placeable[], so its callers change too. I also need to check that LayoutSpec exposes a TextFieldScrollerPosition scroller and a function-typed layoutProvider, and that ComposeStateKt.layoutChild accepts a PlacementScope and TextLayoutResult and returns a Rect.

Tests should pin down several things. In case 0, version 10 with size 2 and an existing 5 keeps 5, and with no entry it stores 8, under the right key. A non-StateObject read leaves the map unchanged, and a self-read throws IllegalStateException. In the default case, a box of 100 and a child of 40 give y values of 0, 30 and 60 for biases -1, 0 and 1, with x taken from offsets. Case 1 should place the child at the rounded negative scroll offset, read after update has run.